The record-file code is full of bare numbers whose meaning you have to work out from comments: the default record length 80 and format "FB", the record-length bounds 1 and 32760, the 255-character HFS name limit, the 4-byte RDW, and the 8-byte, 8-bit breakdown of a long. The same RDW length of 4 also appears as header sizes in the stream and random-access classes. I want these values named once in the shared constants, so the related classes agree and a future change happens in one place. Behaviour must stay exactly as it is.

The RecordFile class already implements the project's constants interface, yet it spells out its key values as literals. The one-argument constructor delegates with 80 and "FB" and then assigns the same two literals again. The main constructor checks that recordLength is at least 1 and at most 32760. The name check rejects a last path element longer than 255. The variable-record helpers build and read a 4-byte RDW: physicalLength is 4 plus length, the data is copied to and from offset 4, the assertion requires at least 4 bytes, and the decoded size subtracts 4. extractBytesFromLong uses 8 both for the array size and for the shift. Nothing here is wrong today. The problem is that the meaning sits only in comments, and the RDW length of 4 also appears as the header array size in the random-access and input-stream classes.

I plan to put a name on each of these in the constants interface and use the names everywhere: JRIO_DEFAULT_RECORD_LENGTH and JRIO_DEFAULT_RECORD_FORMAT, JRIO_MIN_RECORD_LENGTH and JRIO_MAX_RECORD_LENGTH, SIZE_HFS_FILE_NAME_BYTES, RDW_SIZE, DATA_OFFSET, BYTES_PER_LONG and BITS_PER_BYTE. I still need to check which of these the interface already defines and with what values and types. The format constant has to be a String, and the numeric ones have to be ints so the array sizes and the shift still compile the same. Since RecordFile implements the interface, the names can be used without qualification. The header arrays in the other two classes should use RDW_SIZE too, so every class agrees on the header length.

I am keeping RDW_SIZE and DATA_OFFSET as two names even though both equal 4. One is the length of the descriptor, the other is where the payload starts, and the copy calls read better with the offset name. The length arithmetic and the assertion use RDW_SIZE. I will leave the RDW byte indices 0 through 3 and the 0xff masks and 256 multiplier as they are, because those describe the RDW's byte layout rather than a tunable value. The exception message "HFS Dataset name cannot exceed  255 characters" stays a literal for now, so it could drift from the constant if the limit ever changes. I note that and leave it.

While in the model-file branch, I am renaming the local _rep to rep. The leading underscore is the class's convention for fields such as _file and _recordLength, so a local with that prefix reads like a field. This is a plain rename and does not change behaviour.

The edge cases are about keeping behaviour identical. The bounds must stay inclusive: 1 and 32760 accepted, 0 and 32761 rejected. A 255-character name must still pass and 256 must fail, because the comparison stays strictly greater-than. A null format must still throw NullPointerException, and lowercase "fb" must still be rejected. In extractBytesFromLong the shift stays arithmetic, and BITS_PER_BYTE must be 8 so the big-endian order does not change.

Tests should pin all of this down. The one-argument constructor should yield length 80 and format "FB". The range and name-length boundaries above should behave as described. A variable record of length 300 should come out as 304 bytes with high 1 and low 48, and it should decode back to 300 with the payload starting after the descriptor. extractBytesFromLong(0x0102) should give 0x01 and 0x02 in the last two bytes and zeros in the rest. I also want a check that the header buffers in the stream and random-access classes are still 4 bytes long.